Every exercise screen that builds a sorted-sentence answer reads the words through long, hard-to-read expressions with two nested casts to RangeSentenceTextView. This listening screen has the same clutter and needs the same cleanup. The casts should go, so the code is easier to read and maintain. What each screen produces must not change.

Right now this fragment walks the slots in order. For slot i it takes the empty view from getListTextViewEmpty, casts it to RangeSentenceTextView to get getLinkIdTextView, and uses that id to index getListTextView. It casts the result again and reads its text into listStringAnswer. The list is then joined with "+" and passed to checkSortAnswer, so slots holding "I", "am", "fine" give "I+am+fine". The casts are probably there only because RangeSentence hands back loosely typed lists. I want RangeSentence to return lists typed with the view class that has getLinkIdTextView, which still needs to be checked and changed in that helper. Then every caller can drop the casts and the now-unused import. I could add a helper on RangeSentence that returns the view linked to a slot, but typing the getters is smaller and fixes all callers at once.

Every screen that uses these getters has to change with it. That includes the grammar, sentence, pronunciation and listening fragments, plus the coloring code in ListeningFragment. The (TextView) cast in ExerciseFragmentType18 stays harmless. The behavior must stay identical: answers follow slot order, not tap order, with the same separator as before. A test should check that "I", "am", "fine" placed in the slots still gives "I+am+fine", and that the project compiles with all call sites updated.